Loading dex extractors behaves badly if the calling thread is interrupted while it waits for the background extraction tasks. The wait for that file is abandoned, so its extractor silently disappears from the result. The interrupt status is also swallowed. Callers should get every file's extractor even when interrupted, and the interrupt should still be visible to them afterwards.

Right now `loadDexExtractors` submits one task per file to the executor and then calls `get()` on each future in turn. If `get()` throws `InterruptedException`, the catch just does `continue`. That skips this future's result, and since the thrown exception clears the interrupt flag, the flag is gone too. The caller gets back fewer extractors than it asked for, and nothing tells it why. An extractor that did get created is probably never closed either. Rethrowing the interrupt would change the method's contract. Waiting uninterruptibly fits better: I loop around `get()` on the same future until it returns, note that an interrupt happened, and call `Thread.currentThread().interrupt()` once all futures are collected. An `ExecutionException` still aborts the whole load with a `RuntimeException`. The loop only repeats on interrupts.

The test needs the wait to actually block and be interrupted. So it fills the executor's four threads with tasks waiting on a latch, which leaves the load stuck in `get()`. It interrupts the caller first, and a helper thread releases the latch once the caller is WAITING. It then checks that both files produce extractors and that `Thread.interrupted()` reports true. It closes the first extractor as cleanup.